The message details screen's document download is written against types and helpers whose names are unclear (k7.e_2, b8.b_2, a_2.h, and single-letter methods such as m and c). Anyone reading or changing this code has to guess what each call does, and the code no longer matches the plain RxJava style other screens are moving to. The download should read as a normal RxJava Observable chain, held in a standard subscription container. It should behave exactly as today: the same error handling, the loading dialog, and a fresh container on each resume.

Right now, onResume puts a new b8.b_2 into the subscription field. When a document is requested, the loading governor starts a new operation. Then backendProvider.call builds a k7.e_2 from fetchDocument, which asks the backend for the document by message id. That value goes through a_2.h(errorHanded, documentObservable, documentObservable), is cast back to k7.e_2, and is subscribed with .m(...). The result is added to the container with .c(...). Both fetchDocument and its public static bridge return k7.e_2. The behaviour is fine. The problem is that none of these names say what they are.

I'll type these as rx.Observable and hold the subscription field as a CompositeSubscription. In their place, subscribe and add on it do the work of m and c. For the error wrapper, I'll use documentObservable.compose(Rx.schedulersWithErrorHandling(errorHanded)). I could keep a static helper call that takes the observable twice and then cast the result. The compose form is better: it stays inside the chain, needs no cast, and is the same transformer I'm applying in SwapActivity, PreferencesActivity and IncidentAddActivity. Every screen then reads the same way. I still need to check that schedulersWithErrorHandling applies the same schedulers and the same errorHanded bookkeeping as the old helper. If it doesn't, the error callback could start showing errors that used to be swallowed. The android.support.v4.media.a_2 import then has no use and goes.

Some edge cases. The Observable stays a raw type, so the success lambda keeps its cast to DocumentData and the Base64 NO_WRAP decode is unchanged. The same errorHanded instance has to reach both the transformer and the error path. The URL the caller passes in is still ignored, since the document is fetched only by message id. Each onResume still creates a fresh container. I also need to check any other use of the subscription field, for example wherever it is cleared or unsubscribed when the screen goes away. Those calls have to move to the CompositeSubscription methods as well. The static fetchDocument bridge keeps the same signature apart from its return type, so its callers should probably be checked too.

A test should confirm several things. A successful fetch delivers DocumentData to the success callback. A backend error goes through errorHanded before the screen's own error handling runs. The loading operation starts before the call. The subscription lands in the container created in onResume. Finally, a new container replaces the old one on the next resume.